Across the app, simple string joins such as the absentee row's "class - section" text are routed through scattered app-local helper classes (CollectionUtilsKt and similar in various packages). Standardise on the Kotlin standard-library equivalents so string building behaves consistently and the duplicate helpers can be dropped.

In AbsenteeAdapter, the label is built by calling CollectionUtilsKt.prependSeparator(" - ", sectionName) when sectionName is non-null. If that result is null, str is set to "". Other files do the same kind of two-string join through their own CollectionUtilsKt.concat, imported from several packages, with helpers and util each supplying more than one file. All of these are just concatenation. Intrinsics.stringPlus from the Kotlin runtime already does that, so I am pointing each call at it and swapping the app import for kotlin.collections.CollectionsKt, matching the sibling files.

I considered plain Java "+", but stringPlus keeps the call shape the neighbouring files use. One edge case: stringPlus never returns null, so the null check on prependSeparator can no longer be hit after the call. It is harmless, though, and the sectionName == null guard still yields "". I still need to check that no other caller depends on the removed helper. A test should pin the label as "class - section" with a section and as just the class name without one.